Replies to a project comment are split between two screens that do not agree. A reply sent from 消息 › 评论 (the comment detail there) should also appear in that comment's thread on the project's comment detail screen. The project's comment list should show only top-level comments, and its 评论(n) count should match that list. Each reply should keep the name of the user it answers, so the writer's 消息 › 评论 can show who was answered. Today a user can see a different conversation depending on which screen they open.

In the existing project comment test, a comment "期待成品！" gets an in-app reply "下月见". Its detail thread (lv_repley) is expected to hold one row, and a second reply "谢谢支持" is checked through mainCid, cid and cidName. The scenario never covers a reply sent the way the 消息 › 评论 detail sends it, through cw_deal_comment/add with the comment as pid plus replyUserID and replyUserName. I suspect the project thread is probably built from mainCid only, so a pid-only reply never shows up there. It may also leak into the top-level list and inflate commentCount.

I want one notion of a reply: any cw_deal_comment whose pid is the comment, whichever screen wrote it. That means the project-side reply also has to set pid, and the reply it sends must carry replyUserName. Then cw_deal_comment/list with pid 1 returns exactly three rows, and the thread shows "下月见", "已下单" and "谢谢支持". The top-level list has to filter to pid "0". cw_deal/detail's commentCount has to count the same set, rather than every row for the deal. Keeping a separate mainCid-only path for the project screen would leave the two screens diverging again. The list, the detail endpoint and the count query probably all need a look.

The test should pin several things down. It should inject a reply through the API before opening the detail and expect two thread rows, then three after sending. It should assert replyUserName on the stored reply and the pid-1 list size. After going back, every row in lv_comment should have pid "0", and commentCount should equal the list's count.